The generated Hilt base activities register context-available callbacks through classes in a bare `listeners` package, whose names say nothing about their injection role. The wanted outcome is that each activity's injection hook comes from the app's own handlers package under a name that states its purpose, with injection timing unchanged.

Right now `Hilt_ChangePasswordSuccessActivity` registers `new ContextAvailableDispatcher(this, 29)` in its constructor. The comment explains why: the listener has to exist before any context-available callback fires. Sibling activities do the same thing with their own numbers (28 for `Hilt_ChangePasswordActivity`). Some of them import `ContextAvailableListener` from the same `listeners` package instead, so the naming is already inconsistent. I'm moving every activity to a single `app.reader.handlers.ActivityInjector`. I'm keeping the `(activity, int)` constructor shape and each activity's numeric argument, and I'm keeping the registration in the constructor, because moving it into `onCreate` would risk missing the callback.

Every `Hilt_*` activity that still imports from `listeners` has to switch, including `Hilt_EmailVerificationActivity`. After that I need to check whether the old classes have any other users before deleting them. I also need to confirm that `ActivityInjector` dispatches on the number exactly as the old dispatcher did, because the meaning of 28 and 29 is unclear. A test should launch each activity and assert that injection has finished before `onCreate` runs, and that it happens only once.